When a stream sarg that already has saved rows is updated, every action of that sarg writes to the same database row, the one matching the sarg's id. The other action rows stay stale. Each action's update should reach its own row so saved stream data stays correct.

A sarg whose id is 0 gets one row inserted per entry of mFullActions. Otherwise its rows are updated by id, per action index. The update statement binds placeholder 3, the WHERE id, to toUpdate.getId() for every index. So all action indexes overwrite one row, and the others never change. From the comment I am writing, the sarg's id is the last inserted row's id. The actions were inserted one row each, in order, in one transaction, so their row ids are consecutive. That lets me work out the row for a given index as id minus (mFullActions.size() - 1 - index). For the last index that is the id itself.

Storing a row id per action would be cleaner, but it needs schema and model changes. The arithmetic keeps this to one statement. It depends on the ids really being consecutive and on the action count not changing between insert and update. I still need to check how the id is set after insert and whether the update loop keeps the same count. A test should insert a sarg with several actions, update each action, and check that every row holds its own values.